SyriVelCreator no longer builds against the current request model, location type and real-name auth dialog. The notification flag setter, the location constructor and the dialog's hint parameter were renamed or reshaped in other files. Creating a small team must keep sending the same notification value, location and auth prompt.

Today apiCreateSyriVel turns the boolean notify into 1 or 0, as the comment explains, and passes it through set_notification. It builds the location by handing locationModel to a SyriVelLocation constructor. The create model now exposes the flag as an is_notification property, so I assign to that and keep the 1/0 conversion. SyriVelLocation is now built empty, and I copy province, city and district into it with apply. locationModel is nullable, so I use safe calls. A missing model then gives null fields, not a crash. I should check that the old constructor copied only those three fields. If it copied more, such as coordinates, they have to be set here too.

The real-name dialog call uses a named argument, so the parameter rename from hint to authTip means I rename it at this call, and the tip text stays the same. A test should check that notify true and false serialize to 1 and 0. It should check that a null locationModel still yields a location whose fields are null. It should also check that a populated locationModel carries province, city and district through unchanged.